The auto-increment lookups for custom fields still go through the generic `apiClient` inherited from `BaseDataRepository`. Repositories are moving their remote queries onto the designated primary API client. These lookups need to move too, so that custom-field numbering hits the same backend as client sync and duplicate checks.

In `CustomFieldsViewModel`, both `requestAutoIncrement` and the overload that carries `CustomEntityFieldsMetaData` build a `GetAutoIncrementValueQuery` from a field id, an `Input` of the org id and the channel. They send it through `apiClient`. `ClientDataRepository` is switching its masking-limit, dup-check, shared-clients and sync calls to `primaryApiClient`. If this view model stays on `apiClient`, auto-increment values could come from a different endpoint or configuration than the clients they belong to. I replace the receiver only. The query arguments, the `TaskCompletionSource` plumbing and the callbacks stay as they are. I'm not adding a wrapper or a fallback between clients, because the sibling repository simply swaps the field.

I still need to confirm that `primaryApiClient` is declared on `BaseDataRepository`, or somewhere this class can reach, and initialised before these methods run. Then I'll grep for any other `apiClient` uses in this class. A test should verify that both auto-increment paths issue their query through the primary client and still complete their sources with the returned value.